The navigator that opens book links, works out download file names and asks before downloading no longer matches the shared code it depends on. The string and file helper classes, the book-source URL matcher on the config singleton, and the dialog builder type have all been renamed or moved, but this class still uses the old names, so it no longer builds against them. Bring it in line so the project compiles again. Recognising and opening book URLs, naming and saving downloads, and the download confirmation dialog should all behave exactly as they do now.

Right now `openBookUrl` asks `MiConfigSingleton.getInstance().bookUrlMatcher` whether a URL is a primary book URL and then whether it is a Leidian one. In each case it pulls out a source id, builds a book id from the URL and that id, and calls `openBookIntro` with the tag "uwjtp" or "leidian". Any other URL returns false. The file-name helper takes everything after the last slash or backslash. If the result is empty, ".", or "..", or if anything throws, it falls back to `StringTools.nameOf(url)` plus the extension. It also creates the download directory through `FileHelper.makeDirs` and only logs an `IOException`. The download prompt casts `DialogBuilder.with(launcher).setTitle(...)` to `DialogBuilder.AlertBuilder` before chaining `setMessage` and the listeners.

The project has moved to new names around this class. `com.common.utils.StringTools` is now `com.common.util.StringUtils`; the search task already calls `StringUtils.getSimilarity` from there. The libmars `FileHelper` is now `FileUtils`. On the config singleton, URL recognition lives on `sourceManager`, with `isUwjtpUrl`, `isLeidianUrl`, `extractUwjtpId`, `extractLeidianId` and `makeBookId`, and the search task already uses `isLeidianUrl` and `isUwjtpUrl`. The dialog's concrete builder is `DialogBuilder.Builder`. Every old reference in this class is a compile error now, so the work is to point each one at its new name.

I could keep small forwarding aliases under the old names so callers don't have to change, but that leaves two names for every helper. Other classes such as the search task are already moving to the new names, so I'll update the references here directly. I'll keep the `MiConfigSingleton.getInstance()` call at each site rather than caching `sourceManager` in a local. This stays a pure rename and keeps the branch structure, and the order of checks, exactly as it is.

The order matters. The uwjtp check runs before the Leidian one, so a URL that both would accept still goes to uwjtp. Each branch must pair its own id extractor with `makeBookId(url, sourceId)`, so that a uwjtp URL never gets a Leidian id. The file-name fallbacks, the directory creation that only logs on failure, and the ".apk" default all stay as they are. The cast to `Builder` is only correct if `setTitle` still returns a supertype and `Builder` still offers `setMessage`, `setNegativeListener` and `setPositiveListener`; I still need to check that in the dialog library. Other callers of the old `bookUrlMatcher`, `StringTools` and `FileHelper` names probably need the same treatment and should be searched for.

A test should confirm that a recognised uwjtp URL opens the intro with the "uwjtp" tag, that a Leidian URL opens it with "leidian", and that an unrelated URL returns false. For file names it should confirm that trailing-slash, ".", and ".." inputs fall back to `nameOf(url)` plus the extension. It should also show the download prompt and check that it still opens with its title, message and both buttons.